The chat screens and the app screens reach their colours, card surfaces, corner radii and fonts through helpers with unclear one-letter names. A reader sees calls like `G1.d_2.h()` or `G1.b_2.d(...)` and has to open the helper to learn that it means secondary text or a card. This makes small styling edits slow and easy to get wrong. We want every helper, and every call site in the chat and app screens, to say what it means: accent, error, primary text, heading font, large radius, and so on. Nothing on screen should look any different.

Right now every styling decision in ChatScreens goes through the G1 package under names that explain nothing. `G1.d_2` has the static methods `a()` through `i()`, and each one hands on to a Palette role: `a` is accent, `b` is outline (used as the progress track), `c` is error, `d` is onAccent, `e` is surface, `f`, `g` and `h` are primary, muted and secondary text, and `i` returns `Palette.theme()`. `G1.b_2.d` and `G1.b_2.c` both call `Surfaces.card`, one with an explicit defaults mask and one that passes 0. `G1.e_2.c` and `G1.e_2.d` stand for a radius and a shape, and `G1.h_2.a` and `.b` stand for body and heading fonts. Inside the code the only hint about meaning is the local variable names, such as `hintColor = G1.d_2.h()`.

The names are the whole problem. Behaviour is correct, but every reading of the file means keeping a mental map of letters to roles. That map is also easy to get wrong: `d()` and `f()` are both plausible icon tints, and the voice banner reaches into the palette for `colors.q` while the typing dots use `colors.h`. That `h` is a palette field, not the `d_2.h()` method.

I'll rename in place rather than switch the screens to call Palette and Surfaces directly. The G1 layer already exists as the chat screens' own vocabulary. It also gives a single place to change a role, such as the track colour coming from `Palette.outline()`, without touching the screens. So `d_2` becomes ChatColors with methods named after their roles, `b_2` becomes ChatCards, and both of its methods become an overloaded `card`. The two differ in arity, five arguments against six, so no call can resolve ambiguously. This holds even where `null` is passed for the style. The radii become ChatRadii, with `large` and `mediumShape`, and the fonts become ChatFonts, with `body` and `heading`. The palette's colour scheme type and its fields get readable names too: the voice error colour is `alert` and the dot fill is `muted`. The `Elevated` card style moves under CardStyles.

Every method body must stay a pure hand-off to the same Palette or Surfaces member, so the pixels do not change. The easy slip is crossing roles while renaming. `d()` is onAccent, not surface, and `e()` is surface. The send button and mic button pick between `a()` and `e()` according to their active state, so mixing `d()` and `e()` up would change the idle look. Error bubbles, the load-failure card and the warning icon all use `c()`, which must stay error. Primary and secondary text must stay apart as `f()` and `h()`.

The change reaches beyond this file. AppScreens, the small `j_2` and `h_2` composable lambdas, and probably other callers use `G1.d_2` and `G1.b_2`. They all have to move in the same step, or the build breaks. The palette's scheme class, its `f` accessor, and the fields `q` and `h` that ChatScreens reads also need their renamed counterparts. The full set of those still needs a look through the project, since other screens may read the same fields. ChatRadii's `large` stays typed as it was when passed to `w.e_2.a`.

The renames themselves are checked by the build. What a test should pin down is the mapping. Each ChatColors method should return the same value as its Palette counterpart under the current theme: accent, outline for the track, error, onAccent, surface, and the three text roles. `palette()` should return `Palette.theme()`. Both `card` overloads should match `Surfaces.card`, with the five-argument form passing defaults 0. A screenshot comparison of the chat, loading and error screens before and after would back up the claim that nothing looks different.